The bills tests cover the list, a new bill, the preview, edits, items, a payment, invoices, copies, deletes and the project filter. They never check what a bill looks like once it is fully paid. A bill whose payments equal its total should show that total and the amount paid on its list row, with a zero balance due. Its preview should show the PAID label. Nothing catches a regression in these totals or in that label today, and they are what people look at to decide whether a bill still needs paying. Add coverage for this case.

The existing bill tests seed data through the backend helpers (Ui.added, Ui.post), log in fresh, open the bills list with Ui.openList, and mostly assert that some text appears somewhere on screen. They never assert that a particular figure sits in a particular field of a row. For a paid bill, a loose text check cannot tell Total from Paid, because both read the same amount. So I need to find the specific row and read its tv_total, tvAmount and tvBalDue views directly.

The scenario is one bill from a supplier, "Lark Supply", with reference B-91. It gets a single item of 4 at 3000 with a total of 12000, plus one payment of 12000. The stored amounts look like cents, so the row should show $120.00 for Total, $120.00 for Paid and $0.00 for Balance Due. Tapping the row opens the preview through Ui.next. There I wait for tv_paid_lable to be shown with the text "Paid". The odd spelling of that id is whatever the layout uses, so I reference it as is. The preview loads asynchronously, so I poll with AppDriver.waitFor and a 10000 ms timeout instead of asserting once. Checking isShown matters, because a label that exists but stays hidden is exactly the bug I want to catch.

To read a row's fields I need the row view itself. I'm adding a private row(list, text) helper. Inside waitFor, it takes the RecyclerView from Ui.rows and walks its children. It returns the first child that contains a view with the given text, as found by AppDriver.viewWithText. Returning null keeps the wait going. The null check on rows handles the moment before the list inflates. Since only attached children are walked, the row has to be on screen. The tall qualifier on the test class probably takes care of that for a short seeded list.

The same helper is useful in the invoices and estimates tests, which are getting similar row-level assertions. I'm giving each class its own private copy rather than moving it into Ui for now. That keeps each test file self-contained, though a shared version could come later. This file also needs imports for View and RecyclerView, TextView is already imported, and the class Javadoc should mention the fully paid case.

What the test pins down is the three row values for a fully paid bill and the visible "Paid" label on its preview. An unpaid remainder showing up as a nonzero balance, or a missing PAID label, should fail it.